The suspend block that fetches system users no longer fits the logging module it reports to. It imports `ServiceContext` from the wrong place, types `accountId` as a service context instead of an account identifier, and measures the HTTP call through an older performance entry point with an older options type. The block should time the "GET … system-user" request through the logging module's current performance API, keep the same level, tag and request_name attribute, and fail on an invalid resume through the project's shared coroutine error helper. The sibling fetch blocks need the same alignment so metrics stay consistent.

Today `FetchSystemUsersRequest` builds a request name by joining "GET ", the base URL and "system-user". It wraps the call in `Performance.trackAction` with a `ServiceContext` built from `ServiceContext.Operation.NetworkRequest`, that name, `accountId` and a `LogConfig` of `LogLevel.DEBUG`, the "http_request_performance" tag and a request_name entry. The problem is the types. `ServiceContext` comes from `unnamed`, not `com.telmelia.logging.context`, and `accountId` is typed as that context. The field and the measured object are the same kind of thing, which does not read right. The other `Operation` lookup probably only resolves once the import points at the logging package.

I will import `ServiceContext` from `com.telmelia.logging.context` and use it only for the `Operation` enum. I will retype `accountId` as `AccountId`, swap `LogConfig` for `PerformanceOptions`, and call `Performance.measure`. The wrapper passed to `measure` is then built with `AccountId(...)` from the same four arguments. That name for a measurement context is unclear, and I should check its constructor really takes operation, name, account id and options in that order. I will keep the level, the tag set and the request_name key unchanged so dashboards keyed on them do not break. Label 0 still sets `label = 1` before the call, so a resumed block returns the result rather than sending again.

The `else` branch moves from `error(...)` to `CoroutineErrors.throwIllegalState` with the same message, and the unreachable `return null` stays. FetchVoicemailsRequest, FetchPhoneNumbersRequest, FetchVoicemailsStore and the contact fetch follow the same pattern and change alongside. The callers that build these blocks probably have to pass an `AccountId` now, and I still need to check them. A test should confirm that `measure` receives a NetworkRequest operation, the exact request name, DEBUG and the "http_request_performance" tag. It should also check that resuming with an unknown label throws with that message.